Some comment lines run past the line-length limit. One is the comment in the font style adapter constructor explaining how `selectedStyle` is chosen, and another is the ad-interval Javadoc in the signature settings activity. They should be rewrapped to fit, with the wording unchanged, so the code reads cleanly and passes style checks.

In the `FontStyleAdapter` constructor, a two-line comment explains the choice of preference. `modeDateTime` reads the date font style preference, and any other mode reads the signature style. That means the single static `selectedStyle` reflects whichever mode built the adapter last. The first line ends with the trailing word "so" and, with its indentation, probably runs past the project's line-length limit. I'll move "so" down to start the second line. The wording and the code below stay untouched, so behaviour does not change. That makes a runtime test pointless; the only thing worth pinning down is that a style or line-length check passes.

The Javadoc on `onClick` in `SignatureSettingPreferenceActivity` has the same overflow. There "for" and "adds" are the trailing words. I'll rewrap it in the same pass rather than leave an inconsistent result. I'm choosing a minimal rewrap over rephrasing either comment. The explanations are accurate as they stand, and rewording would muddy what is purely a formatting fix.